The camera-capture path in FragmentClickListener's click handler refers to helpers through short, unclear names such as kh.q_2.d, jh.o_2.a, kh.o_2.i1 and androidx.activity.h_2.f(), plus an SDK-level field that does not match what VersionUtils is meant to expose. Nobody can tell what these calls do without tracing them. The code should name the standard Kotlin and Android APIs it actually relies on, so it can be read, reviewed and maintained, while behaviour stays exactly the same.

Today, when an image-file Uri can be created, the handler queries the package manager for camera handlers, builds an explicit copy of the intent for each one, puts the Uri into the "output" extra of every copy, and hands the Uri and list to the result callback. Along the way it uses several opaque references. From the surrounding code and comments I read kh.q_2.d as the shared empty list, jh.o_2 and jh.o_2.a as the Unit type and its singleton, and kh.o_2.i1 as a copy of the list into a read-only List. I take androidx.activity.h_2.f() to be a helper that produces the zero ResolveInfoFlags for the API 33+ overload of queryIntentActivities, and I still need to confirm that before relying on it. The sibling classes (the comparator, ImagePickerLambda and ChooserIntentLambda) move the same way to kotlin.Unit, EmptyList, CollectionsKt and the Function types, so I follow that convention rather than adding local aliases.

I call PackageManager.ResolveInfoFlags.of(0L) directly because it states the zero flags plainly and matches the comment about older versions passing 0. The version check moves to the field name that VersionUtils probably exposes, and I need to check that name across the project. The result stays null when no Uri exists. A test should check, both below and at API 33, that every capture intent carries the output Uri, and that the result is Unit when a Uri exists and null when it does not.